Loading a profile from JSON breaks as soon as the JSON holds a key the parser does not recognise, at the top level or inside one of the correction sections. An unknown key leaves the reader out of step, so parsing fails and the remaining fields are never set. Unknown keys and their values should be ignored, and everything the parser does recognise should still load. That way profiles written by newer versions, or with extra fields, still load.

getProfileFromJSON walks the JSON with a streaming reader. Inside each correction section it checks keyword2 against a fixed set of names, such as pcy, rcv, dcv and mcv, and calls nextString or nextBoolean on a match. The top-level keyword chain works the same way. When a name matches nothing, no branch consumes its value, so the next nextName call finds a value where a name should be and throws an IllegalStateException. A single unexpected field is enough to cut a profile short.

The fix is a final else that calls reader.skipValue() in each nested section's if/else-if chain and in the top-level chain. skipValue consumes whole objects and arrays, so a nested unknown structure is skipped as cleanly as a scalar. I am not parsing into a general tree or changing the chains into maps, because the existing step-by-step style only needs this one missing branch. The depth block has a branch with braces before dcv, so the else has to go at the very end of that chain. I am also updating the doc comment to say that unknown keys are skipped. A test should feed a profile with unknown scalar, object and array values, both at the top level and inside each section, and check that the known fields that follow them still load.